The chat service misbehaves when it is asked to connect repeatedly. If a connect request arrives while the hub connection is already Connected, the service still runs the SignalR startup path again instead of leaving the working connection alone. Separately, every time the connection reaches Connected (for example after a reconnect), the message, typing and seen handlers are registered again on the same proxy. This probably causes duplicate incoming messages and notifications. A live connection should be left untouched, and each event should be handled exactly once per connection.

Right now ACTION_TRY_CONNECT disconnects and clears hubConnection only when one exists and is not Connected, and then calls startSignalR() unconditionally. So a try-connect while already Connected goes through startup again, which probably builds a second connection on top of the live one. In startSignalR the hub proxy is created before start, but the handlers for METHOD_ADD_MESSAGE, METHOD_IS_TYPING and METHOD_SEEN are only attached inside the stateChanged callback whenever newState is Connected. Every reconnect on the same connection therefore adds another ChatMessageHandler and the others, so one server message can be processed and notified several times.

For the connect action, I'll make the single check "state is not Connected", which also holds when hubConnection is null. Inside that branch I disconnect and drop whatever exists and call startSignalR(). A Connected connection is then kept as is, and a null one still gets started. I prefer that over having startSignalR guard itself, because the action handler already owns the decision about tearing down old connections.

For the handlers, I'll register them on hubProxy right after createHubProxy, before start. A fresh proxy is built for every new connection, so attaching there means once per connection no matter how often the state flips. The stateChanged callback then only logs. One thing I need to confirm is that the client library delivers invocations to handlers registered before start; that ordering is probably intended, since the proxy is already created pre-start. A test should send try-connect twice while Connected and expect no new connection. It should also cycle the state through Connected more than once and check that one server message produces exactly one handler call and one notification.